The socket response handlers, such as gameUpPostSocket, keep their parsed reply in meaningless one-letter variables (k, t, o). This makes the parse-then-dispatch logic hard to follow and review. The variables should get descriptive names across these handlers, and behaviour must stay exactly the same.

In gameUpPostSocket the parsed response goes into a nullable Any named k. It is either a RespEmpty cast or the result of JSON.parseObject, which gets the json or "{}" when the body is empty or does not start with "{". Inside GlobalScope.launch(Dispatchers.Main), k is cast to RespGameFoodUp and used to update memberCoins. The name says nothing about what the value holds. The same pattern with t or o appears in superProxyPostSocket, AcCloseResponseHandler and InstruPostSocket, while withdrawal and ZxReasonModel keep the raw json in t, so I rename them together to keep them consistent.

Here I rename k to reply. That avoids clashing with the existing local json and with up, the typed value. It is a pure rename: the type check, the "{" guard, the order of dismissDialog and the main-thread dispatch all stay as they are. I am not folding these handlers into a shared generic helper, even though they repeat one another, because that would change structure and risk changing behaviour. No new test is needed. The existing behaviour for empty and non-object bodies should still pass as before.